The comments in the generated Realm proxy classes, including AccessControlProviderRealmProxy, point to methods by short, unclear names such as da(). No method by that name appears in the code, so a reader cannot tell which call binds proxyState and columnInfo before an accessor runs. The comments should name the real methods so the construction order is easy to follow.

In AccessControlProviderRealmProxy, three comments name da() as the step that binds a new proxy to its row. One is in the class Javadoc, which says proxyState and columnInfo must be set by da(). One is in the copy path, where the objectContext is cleared in finally. One is in newProxy, where the context is filled before the constructor runs. The method that actually reads the thread's RealmObjectContext and sets those fields is realm$injectObjectContext(), so I want each comment to name it. Everything else in the file stays as it is. No executable line changes, and the set/clear order around the constructor stays the same. Only the wording of the comments changes.

The other proxy classes have the same problem with other short names: b for threadId or copy, i() for isUnderConstruction(), g() for getRow$realm(), f().h() for getRealm$realm().checkIfValid(), t0 for copyToRealmOrUpdate, and r6() for realmGet$proxyState(). Fixing them all in one pass keeps the comments consistent across the classes. I need to match each short name to the call actually used in the nearby code rather than guess. For example, in BLFrontDeskInstruction the bare b means threadId, while in the column info classes it means copy. There is no behavior to test. A plain search of the proxy sources for leftover references such as da() is the check worth running, and the build should still compile unchanged.